The reporting code writes its SharedPreferences through a scatter of helpers on PrefsUtils: commit, apply, applyEditor and save. Each call site has to pick one, and the choice differs between reporters for no clear reason. All reporters should persist their preference edits through a single, consistent path.

In AccountReporter, the day check puts account_upload_date into an editor and hands it to PrefsUtils.commit before setting shouldReport. Sibling reporters do the same kind of bookkeeping, some with PrefsUtils.commit and others with apply, applyEditor or save. What those variants actually do differs, or did, and it is unclear. S3ResultReporter reads s3_count straight after resetting it and has a comment relying on the write being visible at once. I want one entry point with one meaning. I'm moving every caller to SharedPrefs.commitEditor and dropping the PrefsUtils import. I'm not keeping per-site variants, since that choice is the inconsistency I want gone.

For this file it is just the import and the one call. The same swap is needed in every other user of PrefsUtils, including that S3 comment. I still need to check that SharedPrefs.commitEditor exists in common.utils. A test should pin down that after the call, a read of account_upload_date returns the new day.